Toasts are spread across several helper classes from different packages (helpers.Toasts, util.ToastHelper, ads.ToastHelper, util.ToastUtil, app.util.ToastHelper), and every one of them just shows a short toast. The mail-centre folder task and its neighbours should all go through the app's one toast utility in util, the one Java callers use via show. That way toast behaviour lives in a single place and the duplicate helpers can be dropped later.

In MailCenterFolderTask, every branch of the run switch shows a message with Toasts.show(mailCenterFragment, str). The only differences between branches are ordering and whether finishRefresh is called. Mode 1 toasts and then calls refreshLayout.finishRefresh(). Modes 2 and 3 finish the refresh first and then toast. The default branch only toasts. I want to keep each branch's order exactly as it is, and change only which class shows the toast.

The snag is that these call sites pass a Fragment, while util.ToastUtils.show takes a Context. I could write requireContext() at each call site, but the fragment-based call also appears in MailCenterItemClickListener and NetworkTimeoutToast. So I'd rather give ToastUtils a show(Fragment, String) overload that delegates to the Context version through fragment.requireContext(). That lets the Java sites swap only the import and class name.

On the Kotlin side, files that import ToastHelper or ToastUtil can use an import alias to util.ToastUtils. That keeps their bodies unchanged, but only if the method names they call actually exist on ToastUtils. That still needs a look for the one that came from the ads package.

One edge case: requireContext() throws if the fragment is detached when the posted runnable fires. I should check whether the old Toasts.show had any guard for that, so behaviour doesn't quietly change.

A test should pin down the refresh/toast ordering per mode, and that the default mode never calls finishRefresh. It should also check that the Fragment overload shows the same short toast as the Context one.